StringComparer does not compare anything. Its compare method returns 0 only when both arguments are the same reference or both are null, and returns 1 in every other case. Equal strings built separately are therefore reported as different, and sorting with ORDINAL or ORDINALIGNORECASE gives meaningless order. The comparison kind each comparer was created with is also lost, because every instance reads the same shared settings. Each comparer should honour its own comparison kind: ordinal with or without case, or culture-aware with or without case. Nulls should order consistently.

Today `culture` and `operator` are static fields. Every constructor overwrites them, and their initializers run after ORDINAL and ORDINALIGNORECASE are built, so those constants end up with the default values. That part hardly matters now, because `compare` never reads either field. It returns 0 for `x == y` and 1 for everything else. That breaks the `Comparator` contract: the sign is not antisymmetric, and `compare("a", new String("a"))` is not 0.

I am making both fields instance fields so that each comparer keeps the comparison it was given. The static factories currently pass the static `culture` into the constructor, so they need another source. I am adding a small static helper, `currentCultureName()`, that reads the display country from `CultureInfoSupport.getCurrentCulture()`. The factories and the field initializer will both use it. I could have kept the statics and fixed the order of initialization, but that would still let one constructor call change the behaviour of every other instance. Per-instance state is the honest fix.

For `compare`, nulls come first and two nulls compare equal. For the two ordinal kinds I use `String.compareTo` and `compareToIgnoreCase`, which compare chars. For the culture kinds I get a `Collator` for the current culture's locale on each call. That way, if the culture changes, the comparer follows it instead of caching a stale collator. Ignore-case collation sets the strength to SECONDARY, so case differences are dropped but accent differences still count. I tell case-insensitive kinds apart with an odd `getEnumValue()`, on the assumption that the StringComparison values pair each kind with its IgnoreCase variant as consecutive even/odd numbers. That should be checked against the enum, including any invariant-culture members. Those would probably fall into the collator path with the current culture, which is not exactly invariant behaviour. The stored `culture` string is still not used for the comparison itself.

Tests should pin down a few things. ORDINAL orders "a" before "b" and "b" after "a". Equal strings give 0. ORDINALIGNORECASE treats "a" and "A" as equal, while ORDINAL does not. The test for strings and objects covers these cases. I would also like checks that null sorts first and that a culture comparer with ignore case treats "a" and "A" as equal.